On the bookshelf's cover grid, paging forward can stop too early. When the folder's final cover is only partly on screen, the grid treats it as already seen. It shows the "no more covers in this folder" toast instead of turning to the next page, so the user cannot bring the last row fully into view. Paging forward should only refuse once the last cover is completely visible. The page counter ("current/total") must still appear after a turn. The bookshelf's paging state also needs to be reachable from instrumented tests so this behaviour can be checked.

Today the forward page turn in `ComicReaderFragment` reads two positions from the grid's `GridLayoutManager`: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. If either is `NO_POSITION`, it does not turn. It also refuses to turn, showing `no_more_cover_in_current_folder`, in a case that probably compares the last index against the end of the adapter. The trouble is that "visible" includes partly visible. A final cover peeking in at the bottom edge is treated as reached, and the user is stuck on a page that never shows the last row whole.

The narrow fix is to take the last index from `findLastCompletelyVisibleItemPosition`. The end-of-folder check then fires only when the final cover is entirely on screen, and a sliver no longer counts. I leave the first index as it is, because the stride logic keys off where the page starts. One edge case: if no item fits completely, for example a cover taller than the viewport, the call returns `NO_POSITION`. That falls into the existing invalid-index branch and simply does not turn, which is acceptable. I still need to check the rest of that condition to confirm how it compares against the item count. `computeCurrentPosition` keeps its own documented rule about the last visible index. I am not touching it beyond visibility, since the page indicator depends on it.

Some of this file also has to follow changes elsewhere. `MainActivity` now imports `app.font.ComponentBridge` under the `ToastHelper` alias. The toast calls here go through `ComponentBridge.showToast(bridge, context, text)` with the instance passed explicitly, instead of calling a method on the instance. The lazy creation of `ComponentBridge(2, false)` stays as it is. `updatePageIndicator` now writes the "current/total" text and visibility through `main.binding.button`, so it has to match what the main binding exposes. That link is worth confirming against the layout so the counter still lands on the intended view. The `findViewById(R.id.recycler_view)` result is asserted non-null so the `lateinit` field is never silently null.

The other part is testability. The new Robolectric `BookshelfTest` drives `MainActivity` over real folders of .cbz files. It needs to read and set the fragment's paging state: `adapter`, `weakRecyclerView`, `pageStride`, `pageTurning`, `currentPage` and `pageCount`. It also needs to call `computeCurrentPosition` and `updatePageIndicator` and reach the view model. I drop `private` on these and mark the plain vars `@JvmField`, so they read as fields rather than accessors. A `getBookshelfViewModel()` accessor exposes the view model while the backing property stays private. Adding a separate test-only interface would be more code for the same effect.

I considered scrolling the list to make the last item fully visible before deciding. That would change the paging model, which steps by whole pages using `pageStride`. Switching to the "completely visible" query keeps that model and changes only the end-of-folder test.

A test should open a folder with more covers than fit on one 4x3 page, such as the twelve books plus a series folder in the test fixture. It should page forward and assert that `currentPage` advances and that the indicator reads "2/2" or similar, without the no-more-covers toast. A second check pages forward again on the last page and expects that toast from `ShadowToast`. A third pages back from the first page and expects the `alert_is_first_page` toast. Ideally one case arranges a partly visible final row, to pin down the exact situation this fix targets.